When more than six ad requests are in flight at once, the seventh is rejected by the request executor. The rejection is only logged, so that request never runs and its callback never fires. The caller is left waiting for a response that never comes. Every request should eventually run and report back, even when all worker threads are busy. Extra requests should wait their turn rather than be dropped.

Today RequestExecutor is a ThreadPoolExecutor with two core threads, up to six threads in all, and a SynchronousQueue. A SynchronousQueue holds no backlog. Once six threads are busy, a new task goes straight to the RejectedExecutionHandler, which only logs. Just raising the maximum would move the limit, not remove it. Using an unbounded LinkedBlockingQueue with two core threads would be wrong too. ThreadPoolExecutor only grows past the core size when the queue refuses a task, so the pool would never go beyond two threads. I'll set core and maximum to six and use a LinkedBlockingQueue, so a seventh request queues. I'll also call allowCoreThreadTimeOut(true) so idle threads still exit after two seconds.

I also want updateRequest to register the request before the executor gets it. A worker could then pick it up immediately and still find it registered. The test fires seven requests against a slow endpoint at once. It checks that all seven request ids come back through the callback. The response queue in the test has to hold at least seven entries.